The tab click listener on the circle screen calls methods on CircleActivity, such as setTab and resetEntities, that don't match what the activity offers. Its sibling listeners and callbacks are being moved to the activity's real helpers. This one should be brought in line too, so the circle screen builds and its tabs switch and load correctly.

Right now the listener hides the tips view and then, for tv_all or tv_mine, calls activity.setTab with 0 or 1. If that tab's entity (allEntity or mineEntity) is still null, it shows loadingLayout, calls activity.resetEntities and starts loadEntities(0). Those instance calls don't line up with how CircleActivity exposes its behaviour. The other helper classes around it are switching to static entry points on CircleActivity that take the activity as an argument, such as showPublishDialog, handleListResult and initData. So I'll route the tab switch through CircleActivity.switchTab(activity, index) and the pre-load step through CircleActivity.disableTabs(activity).

I'm not renaming these calls blindly. resetEntities read as though it cleared data, but clearing already happens only in the broadcast receiver through clearAllEntity and clearMineEntity. Here the entity for the tab is null anyway, so what the load really needs is probably to stop tab input while the request is in flight. I still need to check that something re-enables the tabs once handleListResult finishes. The lazy-load rule has to stay the same: a tab with a loaded entity keeps its list, and a null one starts at offset 0. A test should pin that down and check that the tabs end up usable again after a load.